When a user has no avatar URL, or the avatar image fails to load, the avatar view comes up blank or shows whatever the shared image options give. Avatars should fall back to the app's default avatar picture instead, so every user shows a recognisable placeholder.

Right now `loadAva` in `Utils` just calls `loadImg`. That hands the converted URI to `ImageLoader` with the shared `MyApplication.options`, so avatars get no empty-URI or failure fallback of their own. An avatar with an empty URL, or one whose download fails, therefore shows nothing useful. I don't want to change `MyApplication.options` itself. `loadImg` also relies on it, and ordinary images shouldn't suddenly show an avatar placeholder.

So I'll build avatar-specific options with `DisplayImageOptions.Builder().cloneFrom(MyApplication.options)`. That keeps whatever caching and display settings the shared options carry, and only adds `showImageForEmptyUri` and `showImageOnFail`, both pointing at `R.drawable.example`, which is the default avatar. This needs the `R` import. Building the options on each call is cheap, though caching them in a static field would also work. I still need to check what `uri(url)` returns for a null or empty url, because that decides whether the empty-URI fallback actually fires or the fail path does. A test should cover three cases: an empty URL, a broken URL, and a valid URL, which should still load normally.